Several client effect classes read vanilla options such as screenEffectScale, fovEffectScale, damageTiltStrength and hideLightningFlash through explicit (Double) and (Boolean) casts. The casts are redundant and add noise. The reads should be cleaned up to use the typed option values directly, with behaviour unchanged.

Right now each read of an option value, in ClientBlastFx, ClientDivineFlightFx, PanoptesClient and the other effect classes, wraps the result of get() in a cast before calling floatValue() or testing it as a boolean. The option accessors probably already return typed OptionInstance objects, so get() yields a Double or Boolean on its own. That makes the casts dead weight, likely left from a time when the type wasn't carried through. Dropping them changes nothing at runtime: the same unboxing happens, and screenEffectScale still multiplies the clamped veil and flash values.

I'm keeping the edit purely mechanical. I'm not caching the options or adding a helper, because the point is only readability across the many call sites. The one thing to watch is negation. In ClientDivineFlightFx, !(Boolean) becomes a plain ! on the Boolean, which unboxes the same way. No new tests are needed beyond checking that everything compiles with no new warnings, and I still need to sweep the remaining files for the same pattern.